NLFTClipData still logs through the in-house AppLogger/AppLoggerFactory wrapper, while the rest of the codebase is moving to SLF4J. This class should log through the standard SLF4J Logger so that logging is configured and routed consistently across the app.

Today NLFTClipData holds a private static final AppLogger named log, obtained from AppLoggerFactory.getLogger(NLFTClipData.class). The related classes touched alongside it, such as NlftClipFileData and AllListItemsResponse, are switching the same kind of field to org.slf4j.Logger from LoggerFactory. Keeping this class on the old wrapper would leave a mixed setup. The straightforward fix is to swap the two imports and the field's type and factory while keeping the field name log, so call sites stay unchanged.

I still need to check that every log call in this class uses a method with the same signature on the SLF4J Logger. Those are probably debug, info, warn and error with message and argument forms. The logger is static, so it is not part of the serialized state, and serialVersionUID can stay. A compile of the module is the main check. Beyond that, a quick test that the class still constructs and that a logging path runs without errors is enough.